The Npc.Monster constructor parameters have unclear names: exp, baseLevel, drops, hpScale, healthBar, bar and front. Anyone writing monster data such as EnchantedGolem has to guess which number is health, defence or damage. The parameters should read by what they mean, across every monster definition.

Right now EnchantedGolem and every other monster object passes its stats to Npc.Monster through names that hide their meaning. healthBar = 238 is really the hit points, bar = 300 is defence, front = 142 is damage. hpScale = 1.5f is not a health scale at all but probably the attack or aggro range. exp, baseLevel and drops are only abbreviated, but I want them consistent, so they become experience, level and dropList. The values stay exactly as they are. Only the argument names change. The behavior, mapId, isBoss, id, name and appearance arguments are kept as they are.

Because these are named arguments, the Npc.Monster parameter list itself has to be renamed in the same change. Every monster file then has to be updated together: Frog, Goblin, GoblinMiner, the Dragonkin variants and the rest, or the build breaks. I'm renaming rather than adding aliases so there is one vocabulary. Code that reads these properties from a Monster instance probably needs a look too. A test should confirm that a sample monster still reports the same health, defence, damage and range values after the rename.